LoginChecker's VIP helpers are called by many different names across list rows and detail screens, such as setVipNameColor, applyVipNameStyle, setVipNickColor and setVipIcon. Each screen picks its own. Every screen should use one consistent pair of VIP helpers, one for the name and one for the badge, so VIP display stays uniform and easy to maintain.

Right now this fan list row calls LoginChecker.setVipNameColor on tv_name_fj and LoginChecker.setVipIcon on ivVip, both fed by fansList.get(position).getIsVip(). Other screens style the same name and badge through differently named helpers, including applyVipNameStyle, applyVipName, setVipNickColor, setVipTag, setVipNick, applyVipNickStyle, showVipIcon and applyVipBadge. That invites drift in how a VIP looks from screen to screen. I'm settling on applyVipStyle for the name text and applyVipIcon for the badge, because some callers already use applyVipIcon. The arguments and views stay exactly the same.

This row needs only those two calls switched. The follow-button logic next to them is untouched. Callers elsewhere need the same rename. Some of them pass getIsVip() + "" as a string, so applyVipStyle probably has to accept that form as well, and I'll check its overloads. A test should confirm that VIP and non-VIP rows still get the same name colour and badge visibility as before. It should also confirm that a recycled holder is reset when a VIP row is followed by a non-VIP row.